Several screens each carry their own small class that draws one rounded icon with a content description, such as the group picker's «Выбрать группу» icon and the banner's «Закрыть» close icon. They differ only in the icon, the description and sometimes the size. I want one shared icon renderer, so all of them look and behave the same.

Today `PagerActions.ActionIcon` draws `MaterialIcons.rounded(icon)` with its description through `IconRenderer.icon`, always at 24 dp. Alongside it, `NavigationIconContent.GroupIcon` repeats the same call for "Groups" at 24 dp. `ChipContent.CloseIcon` repeats it for "Close" at 20 dp. The «Кто где» day buttons probably have their own copy too, which I still need to check. The only reason `ActionIcon` can't serve as all of these is the hard-coded 24 dp size.

So I'll give `ActionIcon` a `size` field and a second constructor that takes it. The existing two-argument constructor delegates with 24, so current pager callers keep their size. That is simpler than keeping separate classes or subclassing per size. Then I delete `GroupIcon` and `CloseIcon` and build `ActionIcon` instances in their place. The composableLambda keys stay the same (-71102 and -1903443), and so do the descriptions, because the buttons are found by them. The doc comment should list the new users. A test should find each button by its description and check that the close icon renders at 20 dp and the others at 24 dp.